When the home screen's banner data is refreshed, the carousel keeps showing the items from the first load. A new list of banners (added, removed or changed entries) never appears until the screen is recreated. The banner should always reflect the latest list.

In the bannerData observer, the first emission creates a BannerAdapter from the list and sets it on the banner. Every later emission calls notifyItemRangeChanged over the adapter's current itemCount. That tells the adapter to rebind the items it already holds, but it never gives it the new list. So refreshed data is dropped, and the count can't change either, because the range comes from the old data. The fix is to hand the new list to the banner with setDatas on later emissions, which should replace the data and refresh the view.

I keep the lazy creation of the adapter, so the adapter instance and its click handling stay the same. The indicator, gravity and listener are still set on every emission, as now. A test should emit two lists of different sizes and check that the displayed item count and content match the second list. An empty second list is also worth a look.